`SortRichTopic.toPageJson()` throws a NullPointerException when a topic has no image list or no video list, for example a text-only or location-only post. It should still build the page JSON. A missing list should add nothing, the same as an empty one.

Right now `toPageJson` adds items to the JSON array in a fixed order: the text node if it holds a string, then every image, then every video, then the location node if present. The text and location nodes are already null-checked. The enhanced for loops over `imageList` and `videoList` are not, so a null list makes the loop dereference it and throw. The Javadoc even says the lists must be non-null, which shifts the burden onto every caller.

I could initialise both fields to empty lists, but I'm not sure every setter or deserialisation path keeps them non-null, so that still needs a look. Guarding each loop locally is the smallest reliable fix, and it keeps the output order unchanged. I'll also update the Javadoc to say null or empty lists add nothing. A test should cover a topic with only text and location and both lists null, and check that the array holds exactly those two entries in order. It should also check that a populated image list with a null video list still emits its images.